Activities and fragments in the common module build their injection graph through `CommonComponent2.builder()` rather than the Dagger-generated builder for the common component. Every caller, including AgreementWebViewActivity, should build through the standard generated component so the module has one consistent injection entry point.

Right now AgreementWebViewActivity's initWidgets builds its component with CommonComponent2.builder(), passing BaseApp.appComponent, a UiModule and a RetrofitModule as the commonModule. The same call appears in many other screens: PayResultActivity, PhotoActivity, SelectCityV6Fragment, ScanVINActivity and more. Where CommonComponent2 comes from is unclear. The Dagger-generated DaggerCommonComponent in the same package should be the single entry point, and I'm not keeping two parallel builders.

I'm swapping the import and the builder call to DaggerCommonComponent. The chained module setters stay the same because the builder API matches: appComponent, uiModule, commonModule, dialogModule. This has to happen in every caller at once, or code still referring to CommonComponent2 breaks. I'll grep for remaining references. The check that matters is that the module compiles against the generated component and each screen still gets its presenter injected at runtime.